Authentication services such as LDAP search authentication cannot be started through the management REST API, because their descriptors cannot be read from the JSON a client posts to a domain's services endpoint. An administrator should be able to start LDAP, LDAP bind, PAM, NTLM and OpenID authentication services the same way other services are started, so that users without a local account can log in.

Right now LDAPAuthenticationServiceDescriptor has a single constructor taking host, port, connectionTimeoutMillis, useSsl, userDN, searchUserDN, password, baseDN, filter, accountTemplate and emptyPasswordAllowed. Its fields are final and there is no default constructor, so the Jackson 1 (codehaus) mapper probably has no way to build an instance when a JSON body names this class in "@class". The fix that fits immutable descriptors is to mark that constructor with @JsonCreator and name each parameter with @JsonProperty, using the same names as the fields and the superclass properties. Adding a no-arg constructor and setters would break the final fields. The superclass constructor call stays unchanged. Properties missing from the JSON probably arrive as null, zero or false. That needs a look for port and connectionTimeoutMillis, which have no sensible zero.

The same gap exists in the LDAP bind, PAM, NTLM and OpenID descriptors, so each gets the same treatment. TransportGate currently reports the exception message when domain.process fails. It should say plainly that there is no account and no authentication service running. A test should start an OpenID service over the API with an account template, then show that a user the provider accepts can log in over FTP and store a file in the template's resource, and that a wrong password is refused.